In the live card view, the author name line is sized wider than the card itself, about 1.37 times the card's width. It overflows past the card edges and looks misaligned. The author line should match the card's width so it stays inside the card.

When the card's metrics are applied, the code sets some children's sizes from the card's own layout width. The author text view, mTvLiveAuthor, gets that width times 1.37f. The inline comment says a 200 px card yields a 274 px author line, so the view runs wider than the card and its background mFlLiveBg. That multiplier is the whole cause. The simplest fix is to give the author line exactly getLayoutParams().width. I'll also correct the comment's example so it reads 200 px for a 200 px card.

Other sizes here, such as the medal and PK icon heights and the background height via getRate(), are left alone. I'm not considering a smaller factor, because nothing suggests the line should differ from the card's width. One edge case still needs a look. If the card's layout width is a special value like MATCH_PARENT or WRAP_CONTENT rather than a pixel size, the old multiplication would have truncated back to that same negative constant. Copying the value directly now passes that same constant through, which behaves the same but should be checked. A test should confirm the author view's width equals the card width for a fixed-pixel card.